The crop screen still resolves content:// image uris to a file path through the old uri path helper. The other screens, such as the main grid screen, now use the shared bitmap utilities. The crop screen should resolve paths the same way, so that every screen gets the same path for the same picture and the old helper can be retired.

In CropActivity, the intent's uri string is parsed into imageUri. If the string starts with "file://", fileName is simply imageUri.getPath(). Otherwise fileName comes from UriPathHelper.getPath(this, imageUri). MainActivity has moved its identical branch to BitmapUtils.getImagePath, and it reads rotation through BitmapUtils.getOrientation. If the crop screen keeps the old helper, the two screens could probably resolve the same content uri differently. That would cause trouble because MainActivity reads rotation from imageUri and loads pixels from fileName, and its own comment says both must refer to the same picture.

The smallest fitting fix is to swap the call and the import and keep the file:// branch as it is. I will not add a new resolver here, since the shared one already exists.

Other callers of UriPathHelper still need a search before the helper can go. A test should pass a content:// uri and check that CropActivity and MainActivity produce the same fileName for it. It should also check that file:// uris still give the plain path.